The sweep methods of the pair collider take their bounding box from the collider's own bounds helper, not from the box the scene registers under "plane". The triangle sweep also takes a different path from the other triangle method. All sweep paths should use the scene's plane box and process triangles the same way, so that the results stay consistent across entry points.

In AbstractPairCollider, sweepPoint, sweepShape and both triangle methods each fetch the box through boundingBox() and pass it on to PointSweeper, ShapeSweeper, TriangleSweeper or TriangleSplitter. The base class provides findPlane(), which returns the box the scene registers as "plane". The cast there only makes it compile against the BoundingBox return type; it does not convert the stored object. SurfaceBuilder is also moving to findPlane(). Keeping the collider on boundingBox() would leave the two disagreeing about which bounds clip the generated meshes. So I swap every boundingBox() call in the collider for findPlane(). I also switch the first triangle method from TriangleSweeper.sweep to TriangleSplitter.processTriple, the same call the second triangle method already makes with the same argument list, so both triangle paths share one implementation.

One edge case is a scene with no "plane" entry. findPlane() would then probably return null and hand it to the sweepers, and I should check whether applyByOrder tolerates a null box. I also need to look at whether boundingBox() and TriangleSweeper still have other callers before anyone removes them. A test should sweep a point, a shape and a triangle in a scene with a known "plane" box and check that the box reaches the sweepers. It should also check that both triangle methods give the same trajectory for the same input.